The notification list screen calls its list, adapter, layout manager and event bus through short, unclear method names (refresh on the adapter, EventBus.c().i, H1, G1, y2) rather than the documented public methods of those classes. This makes the screen hard to read and maintain, and out of step with the other list screens being brought onto the standard names at the same time. I want this screen to use the documented methods and to keep its current behaviour: load, refresh, load-more, the unread-count event, and the empty and error states.

Today loadNotifies handles a response in two modes. In mode 0 it clears notifyBeans, adds the new messages, redraws the adapter and posts a NotifyEvent(0,0) through EventBus.c().i. If the list is then empty, it shows the "no notifications" error view. In mode 1 it appends and redraws. After the try/catch, whether it succeeded or failed, it calls notifyList.H1(), which ends the pull-to-refresh or load-more state. In setup, layoutManager.y2(1) sets the orientation. The refresh listener clears the list and calls the adapter's refresh. Tapping the error view, or starting with no data, calls notifyList.G1() to start a refresh.

The fix is a like-for-like mapping onto the documented methods. The adapter redraw becomes notifyDataSetChanged. EventBus.c().i becomes EventBus.getDefault().post. H1 becomes XRecyclerView's reset. G1 becomes its refresh. y2 becomes setOrientation. These are the same replacements being made in the user list, article list and heart-rate history screens, so the project ends up consistent. I keep the literal 1 for vertical orientation rather than switching to LinearLayoutManager.VERTICAL, so this stays a pure rename. NotifyAdapter's refresh is the base adapter redraw under a short name, so I call the base adapter method by its documented name. I do not change the control flow: the event is still posted only on a mode 0 success, and the empty check still runs only in mode 0.

A test should pin down several things. A mode 0 load replaces the list and posts exactly one NotifyEvent(0,0). An empty first page shows the error view. A mode 1 load appends without that check. The list's reset runs after both success and an exception. Opening the screen with no data, or tapping the error view, triggers a list refresh.